The static database helpers on NotificationMsgListDef, and on its sibling Def classes, take their string arguments under meaningless names like arg0 and arg1. A caller reading a signature or an IDE hint cannot tell whether a method wants a bare WHERE clause or a full SQL statement. I want the parameters to say what they hold, and to be consistent across all the Def classes, so the helpers are easier to use correctly. Behaviour must not change.

Right now deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each take a String named arg0, or arg1 in saveSafelyByWhere. That string goes straight into the matching DbHelper call: deleteByWhere, findByWhere, findModelBySql, replaceByWhere or updateByKeyAuto. The names tell a caller nothing, though the methods clearly want different things. The "ByWhere" methods take a condition fragment, while findDbModelBySQL and update probably take a complete statement. This is also a pattern, not a one-off: GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef carry the same five helpers with the same names, and VoteItemDef even uses a stray lIMIT.

I'll rename the condition parameters to where and the statement ones to sql, and use the same names in every Def class. A shared base class or a typed query object would be a bigger redesign than this calls for. Java parameter names aren't part of the signature, so callers don't need to change. The try/catch handling, the printStackTrace logging, the empty-list fallback in findAllByWhere and the null return from findDbModelBySQL all stay as they are. The parseObject(JSONObject arg0) seen in TopSeqDef is separate from these query helpers, so I'm leaving it alone. No new test is needed. The existing build and any tests that exercise these helpers should simply keep passing, which confirms each renamed argument still reaches the same DbHelper position.